In the file browser, the list's scroll position behaves badly in two situations. When something changes inside the folder being viewed, such as creating a new folder while scrolled down, the list should stay where the user was. When the user opens a different folder, that folder should start at its top and not inherit the previous folder's scroll offset. Both cases need test coverage.

The test first fills the current folder and a subfolder "sub" with thirty small files each, opens the browser, and scrolls to position 31. It then records the first visible position from the LinearLayoutManager and creates a folder named "new" through the add_file dialog. Once the adapter has grown to 34 rows, the first visible position should be unchanged. Next it opens "sub" via openFileOrDir with a FileInfo built by Util.GetFileInfo, which is why Util gets imported. It waits for 31 rows and expects the first visible position to be 0. So the rule to pin down is this: a refresh of the same directory keeps its offset, and a move to a different directory resets to the top. The fix in the browser code likely has to tell those two cases apart, probably by comparing the path being loaded with the path already shown.

A few edge cases matter. I assert that `first > 0` so the test cannot pass just because nothing scrolled. The row counts are probably the files plus one extra header or parent row, so I use them as the wait condition rather than reading them as plain file counts. The browser's reload after a create is probably asynchronous, so I wait on the count before checking the position. I also lay out a row near `first` so that the layout manager's answer is current.